In the renderer for the Hans Capon entity, the constructor casts the result of getModel() to PlayerModel before setting each overlay part (hat, jacket, sleeves, pants) visible. The cast adds noise and probably draws redundant-cast warnings. It should go while the rendering stays the same.

The renderer extends MobRenderer with PlayerModel as its model type parameter and passes a new PlayerModel built from the PLAYER layer to super. The constructor then wraps every access in ((PlayerModel<?>) this.getModel()) to reach hat, jacket, leftSleeve, rightSleeve, leftPants and rightPants. Because the class's generic model type is PlayerModel, getModel() probably already returns that type, so the cast does nothing at runtime and only clutters the code. The header line shows the model type parameter is PlayerModel, with only its own type argument cut off, so that reasoning holds.

I'll call this.getModel() directly and set each part's visible flag to true exactly as before. Caching the model in a local variable would also work, but six direct calls are clearer and match the surrounding style. The ItemInHandLayer registration stays as it is. This is only a compile-level cleanup, so no new test is needed. A quick render check should confirm the overlay layers still appear.